The drawingml element classes, SortCondition among them, still build against the old helper types under the c.a.s.internal xml, util and support packages. Those types include a reader oddly named SheetRange and a writer named XmlWriter3. The rest of the codebase is moving to the shared system-level XML types, XmlReader and XmlWriter, plus the system NameTable and Delegate. Until these classes follow, they cannot plug into that shared parsing and writing path. Their behaviour should not change.

Right now SortCondition parses through a SheetRange reader. It reads attributes with hasNextAttribute and checks isEmptyElement, and it writes through XmlWriter3 starting with writeStartElement(prefix, tag, null). Its attribute lookup uses a NameTable from the util package, and Delegate comes from the support package. The logic itself is fine. The trouble is that these types live in a package-local layer, while the surrounding code is switching to the system xml types. Sibling classes are being moved the same way: DoubleValueElement2, UnsignedShortValueElement, UnsignedByteValueElement, TypedRule and ArrayFormula.

My plan is to swap the imports to the system.xml LongConverter, XmlReader, XmlWriter and NameTable, plus system.Delegate, and retype each signature: parseContent, readAttributes, the reader constructor and writeElement. StringHelper stays where it is, because it is not part of the move. I am not adding an adapter that wraps the new reader as a SheetRange. That would keep two reader types alive and leave the override signatures out of step with the base class. I probably have to move XmlElementBase's abstract parseContent, initFromReader and writeElement to the new types in the same step, or the @Override annotations stop compiling.

The main risk is that a call differs between the two readers. This class and TypedRule call hasNextAttribute, while DoubleValueElement2, UnsignedShortValueElement and UnsignedByteValueElement call moveToNextAttribute. I need to confirm that XmlReader supports both, with the same meaning, along with getName and isEmptyElement. A round-trip test should parse a sortCondition element, both empty and with children, then write it back and compare attributes and element order to the input.